MainFragment's alarm receiver is declared and built through a type called MainFragment$SarlarmRecevice. This dollar-sign name is awkward to read and to find in the source. When the alarm service sends its "com.galsanix.wealth.salarm" broadcast, the fragment should show its reminders badge, txttip. That receiver should be an ordinary, clearly named class that belongs to MainFragment, so the badge behaviour is readable and maintainable where it is used.

Today MainFragment keeps a field of type MainFragment$SarlarmRecevice. In onCreate it builds one with `this` and registers it on the activity with an IntentFilter that has the single action "com.galsanix.wealth.salarm". The comment there says onDestroy unregisters it on that same activity. Why the type carries a dollar in its name is unclear. Wherever it is defined, the receiver's logic sits away from the txttip field it changes. I will make it a public static nested class, SarlarmRecevice, that extends BroadcastReceiver. It takes the fragment in its constructor and keeps it in a final field. In onReceive it sets fragment.txttip to VISIBLE.

I am choosing a static nested class with an explicit fragment reference over a non-static inner class. This keeps the constructor call shape, new SarlarmRecevice(this), and makes the dependency on the fragment visible. The null check on txttip matters because a broadcast can arrive before the view is inflated or after it has been torn down. The registration, the filter and the onDestroy unregistration stay as they are. Any remaining reference to the old dollar-named type elsewhere in the project still needs a look, and the same pattern probably appears in other classes. A test should check three things: a broadcast with exactly that action makes txttip visible, other actions leave it unchanged, and a null txttip does not crash.